The subscription screen's callback still reads the old sound-status and payment-start fields, which the billing response models and the subscription view model no longer use after the audio/payment renaming elsewhere. The screen has to show the sound status (unlimited with date, unlimited, or minutes left) and open the payment page using the current model fields, so the screen builds and behaves as before.

Today SubscriptionCallback picks the sound text from soundUnlimited, soundUntil and soundMinutes. It clears viewModel.apbStart before starting ApbPaymentActivity, and passes response.url as the "url" extra. The rest of the app now names this data differently: the profile screen reads audioMinutesLeft from the billing status. So this callback has to follow the same names: audioUnlimited, audioUnlimitedUntil and audioMinutesLeft on the status response, _payment on the view model, and paymentUrl on ApbStartResponse. I keep the three-way text logic and the wording unchanged. Apart from a toInt() on the minutes, only the field names change. I don't add a compatibility layer, because the other callers are moving to the new names directly.

audioMinutesLeft is probably not an Int, because the text must still read like "30 мин". I call toInt() on it, which drops any fractional part. That is fine for a minute count, but it means 0.9 shows as 0. Clearing _payment before building the intent stays as it is, so a re-delivered value doesn't open payment twice. The "invoice_id" and "fields" extras are not touched. A test should check all three sound texts, including the formatted date branch. It should also check that the payment intent carries paymentUrl under "url", and that the payment value is null after handling.